The withdrawal screen's binding class uses hard-coded integers to identify the withdrawalViewModel variable and the "any property changed" signal. If the data-binding ids are ever assigned differently, for example after another layout variable is added, setVariable and change notifications quietly stop matching. The class should refer to the data-binding ids by name so that it stays correct when the ids shift.

Right now ActivityWithdrawalBindingImpl checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` after setting the view model. A comment says 4 is the generated id of withdrawalViewModel. onChangeWithdrawalViewModelSpinnerData likewise compares fieldId to a bare 0, which another comment describes as "any change". Those numbers only hold as long as the project's BR class happens to assign the same values. Once a variable is added or renamed elsewhere, 4 could point to something else. Then setVariable would return false for the real view model, and notifications would fire for the wrong property. I am replacing the literals with BR.withdrawalViewModel and BR._all and adding the import for the project's BR class. That ties the comparisons to the constants themselves, so the hand-written comment about the generated id of withdrawalViewModel is no longer needed.

I am not mapping or remapping the numbers, because a lookup would just move the same brittleness somewhere else. The other binding implementations probably carry the same hard-coded ids and need the same treatment. A test should check two things: setVariable(BR.withdrawalViewModel, model) returns true, and an unrelated id returns false. It should also confirm that a change on the spinner LiveData, reported with BR._all, still marks the binding dirty.